Sharing an image to WeChat goes wrong for some images. An image that stays above 32 KB as a JPEG even at the lowest quality makes the share fail instead of going through. An image file that cannot be decoded also breaks it. Both cases should be handled without failing.

When sharing an image, the code decodes imgPath with BitmapFactory.decodeFile and then compresses it to JPEG in a loop. Each pass lowers the quality by 10, and the loop runs while the output is over 32 * 1024 bytes. Nothing stops rate at zero. For an image that cannot get under the limit, such as random noise, rate probably goes negative on the next pass, and Bitmap.compress rejects that. The share then dies before the activity starts. Separately, decodeFile returns null for a missing or unreadable file, and the first bmp.compress then throws.

I want the smallest guard. Adding rate >= 0 to the while condition lets the passes go 100, 90 … 0 and then exit, keeping whatever the quality-0 output is. The 150x150 thumbnail step still runs on it. For a null bitmap I break out of the current branch before compressing. I still need to check what that break leaves the caller doing.

The test should share a large noise PNG and assert that the WeChat activity still starts with the right webpageUrl. A test with an undecodable file would also help.